The same mutable state holder goes by several different type names across the codebase: yk4, StateValueHolder, cq6, MutableState, StateValue, SnapshotValue and others. That makes the code hard to read and to follow. PinnableEntry should refer to its slot through one consistent, descriptive state type, matching the rest of the project.

In PinnableEntry the `slot` field is declared with the opaque type yk4 and initialised from `androidx.compose.runtime.e.e(null)`. Yet `pin()` casts the same field to StateValueHolder before calling `getValue()`. So one object is seen through two unrelated names in a single small class. Other classes use still more names for what is probably the same holder. I'm unifying on MutableValue, since it names the role (a value that can be read and set).

The change is limited to naming. The field type becomes MutableValue and the cast in `pin()` follows. The logic stays as it is: if `pinCount` is zero, the entry is added to `owner.entries`, and the parent read from the slot is pinned when it is not null. Once the field is typed MutableValue, the cast is redundant, but I'm keeping it to match the other call sites being updated.

I still need to confirm that MutableValue actually declares `getValue`, and that whatever `e.e` returns is assignable to it. A compile plus a check that pinning still pins the parent entry should be enough to catch any problem.